Turning off a match notification sends the stop broadcast with the action "NotifyServiceAction" and the extra "StopServiceBroadcastKey" = 1 written out by hand, and this happens in both the match details screen and the live matches list. If the service's values ever change, these senders silently stop stopping it. The two screens should stay in step with the notification service.

When the user toggles a match's notification off in activityMatchDetails, the code swaps the icon and removes the match from the database. It then sends a broadcast with action "NotifyServiceAction" and extra "StopServiceBroadcastKey" set to 1, rather than calling stopService. fragmentLiveMatches sends the same broadcast with the same hardcoded values. The receiver inside BallByBallNotificationService has to match these strings and the value 1 exactly, and nothing links them but copied text. A typo or rename on either side would leave the service running with no error.

I'll point both senders at BallByBallNotificationService.ACTION, STOP_SERVICE_BROADCAST_KEY and RQS_STOP_SERVICE. That makes the service the single owner of the contract. I'm keeping the broadcast rather than switching to stopService, because the existing comments say that stopping is signalled that way. I still need to check that these constants exist with the old values ("NotifyServiceAction", "StopServiceBroadcastKey", 1) and that the service's own receiver filter uses them too. The comments should stop repeating the literal values. A test should send the off toggle and confirm the service receives the intent and stops.